The HTTP helper carries API that nothing in the app uses: a pass-through string parser and a global header mechanism that copies a shared map on every request and applies it to every connection. Several other files hold similar leftovers, such as an unused URL getter, a single-argument stats event and an "open new H5" path that nothing triggers. Dead code like this invites misuse and confuses readers. It should go, and request behaviour for real callers must stay the same.

CtHttp keeps a static LinkedHashMap of headers, changed through a synchronized setHeader. Each call to request snapshots that map under the class lock before it queues the task, and then sets every entry on the HttpURLConnection. There is also a STRING parser that returns the body unchanged. As far as I can tell nothing calls setHeader or uses STRING, so the map is always empty. The snapshot and the loop cost a lock and a copy per request and change nothing. I should still search the whole project to confirm there are no callers, reflective ones included, before I delete them. Keeping setHeader "just in case" has a cost: a global mutable header set is easy to misuse later. The unused LinkedHashMap import goes too, and Map stays because Map.Entry or other uses probably remain.

The same cleanup touches other files. DownloadTask.getUrl goes. CtStatisticsManager.onEvent goes, while customEvent stays. WebBaseActivity loses openNewH5 and its static URL. HallBroadcastManager probably still calls checkNeedOpenNewH5, so I keep that method as an empty body with a comment that says why. A test should check that request still sends the method, the timeouts and, when a body is present, a Content-Type of the given type with "; charset=utf-8", and no extra headers.